Token refresh breaks when the user name or token contains characters that are reserved in a URL, such as spaces, ampersands, slashes or plus signs. Both values are pasted raw into the validateUserToken request URL, so the server may receive a wrong path or a truncated token. Both values should reach the server intact.

RefreshUserTokenRequest trims userToken once, then builds escapedUrl by formatting userName into a path segment and userToken into the usertoken query parameter. Neither value is percent-encoded, despite the variable's name. A slash in userName adds a path segment. An ampersand or hash in the token cuts the query short, and a plus may be read as a space. The fix is to run each value through Uri.encode, which encodes reserved characters and is suited to both a path segment and a query value. Encoding the whole formatted string instead would also mangle the structural slashes and the question mark.

The trim stays before encoding. The comment says the header is signed over the same token, so it probably signs the decoded, trimmed value and not the encoded form; that still needs a check against how the header is built. RestClient also needs a look, to make sure it does not encode the URL a second time. A test should use a name with a slash or space and a token with plus and ampersand, then check the exact resulting URL.